The follow/fans list on the "mine" screen still loads avatars through an older helper from the base library's image package, while other screens are moving to the shared loader in `app.image.load`. Avatars in this list should load through that same shared loader, so every screen behaves alike and the old helper can eventually be retired.

Today `MineFollowFansAdapter` imports `loadAvatarDefault` from `com.dorvinix.baselibrary.image` and calls it on the `avatarIv` ImageView in two places. One is the full bind in `convert`. The other is the partial refresh when the payload equals 3, which also resets the nickname. The payload-2 branch only re-runs `checkFollow` and never touches the avatar. Other screens (the other-user detail fragment, the evaluate adapter, the map activity, the chat provider) are moving their avatar calls to `ImageLoaderKt` in `app.image.load`. This adapter is one of the callers still tied to the base-library helper.

I'll switch both call sites to ImageLoaderKt.`loadAvatar$default`, passing the ImageView, `item.avatarUrl`, `null` and 2, the same way the other callers do. The name's form is unclear, but it keeps the trailing optional argument at its default, which probably matches what the old "default" helper did. I'll add the `ImageLoaderKt` import and drop the old one. If I changed only `convert`, the payload-3 refresh would still depend on the old helper, so both call sites have to move together. I still need to check whether any other code imports the base-library `loadAvatarDefault` before anyone deletes it. A test should pin down that the avatar loads on a full bind and on a payload-3 refresh, and that a null or empty `avatarUrl` still shows the default avatar.